The spy speak status view's microphone indicator stops being tracked by the parent once its registration is dropped. Later uses of the cached speak view never register it again. Whenever the speak view is in use, its mic view should be registered with the parent, so mic state keeps showing correctly.

Right now getSpySpeakStatusView registers speakMicView with parent.registerExtraMicView only inside the apply block. That block runs only when a new SpySpeakStatusView is built. Once the view is cached in spySpeakStatusView, later calls return it without touching registration. Something probably sets speakViewRegistered back to false and unregisters the mic view elsewhere, maybe when the view is hidden or swapped. I still need to check that. If it does, the cached view comes back unregistered. The flag already exists, so the fix is to let it decide.

I'll keep the cache lookup and creation as they are. After getting the view, new or cached, I'll check speakViewRegistered and, if it's false, register view.speakMicView and set the flag. That covers both paths with one check and avoids registering twice on repeated calls. A test should pin down three things: registration on first creation, no second registration while the flag is true, and registration again on reuse after the flag is cleared.